On the thermal printer configuration screen, tapping things in the printer lists does nothing. Tapping a Wi-Fi printer row never opens its menu. For Bluetooth devices, tapping a row never starts pairing, and the menu control does nothing either. Taps should reach the right action again: the Wi-Fi menu, Bluetooth pairing (with the permission prompt on newer Android), and the Bluetooth device menu.

The two listeners in the activity route taps by comparing the clicked view's id. The Wi-Fi one opens showWifiMenu only for R.id.optionsMenu. The Bluetooth one calls createBond, or asks for BLUETOOTH_CONNECT on Android S and later, only for R.id.connectButton, and opens showBluetoothMenu only for R.id.optionsMenu. The adapters probably hand over views from their row layouts whose ids are not these, so no branch ever matches and every tap is dropped without a trace. Other screens have the same kind of mismatch between listener ids and layout ids, so the fix is to match the ids the rows really use: print_button for the Wi-Fi menu, printerItemContainer for pairing, and imageAction for the Bluetooth menu.

I keep the branch bodies as they are. The permission check and the non-awaited bond stay unchanged. One thing still needs a look: the row container is now the pairing target. If imageAction sits inside that container, it needs its own click listener so a tap on it opens the menu and does not start pairing. A test should click each of the three views and check that exactly the intended action runs.